The live-room screens and game dialogs handle LivePresenter messages by switching on bare integers such as 21, 22 and 23. Nothing ties these numbers to what the presenter sends, and comments have to explain each one. The handlers should refer to the presenter's message codes by name, so the code reads clearly and stays in step with LivePresenter.

In the smash-golden-eggs dialog, handleMessage switches on message.what. Case 21 loads GameMessageInfo and its price catalogues. Case 22 marks resultPending and deducts hammers and coins. Case -22 clears resultPending. Case 23 reads a PlayCountInfo. A comment above the switch lists what each number means, which shows the literals are not clear on their own. The treasure-box dialog, the chat-room activities, the chit-chat fragment and the day-list dialog use the same kind of literals for follow, gift, chat, kick-out, game and win-list codes.

I will put the shared codes on LivePresenter as named constants and refer to those from every handler, so the presenter and its consumers share one definition. The constants must keep exactly the current values, because the presenter already posts 21, 22, 23 and so on. Otherwise a case would quietly stop matching. I am leaving -22 as a literal here because it is not among the codes I am naming, and that still needs a look. A check should confirm that each constant equals the number it replaces and that the game dialog still moves through the info, start and play-count branches unchanged.